The run dispatcher in DispatchTask has grown into a grab-bag of unrelated jobs. Next to the app's own work it toggles the four WorkManager constraint proxy receivers, shows two onboarding tooltips ("Adjust Your View" and "Explore Your Planners"), loads the onboarding questions and English word list assets, and blocks on a future to report a work state. These kinds no longer belong in this shared class, and keeping them makes it harder to follow and change. DispatchTask should keep only the kinds the app still dispatches through it, and those should behave exactly as before.

Today the run method switches on kind, and each case reads its collaborators out of first, second and third by casting them. Kind 0 reads four boolean extras, with a missing extra counting as disabled. It enables or disables the ConstraintProxy receivers and finishes the broadcast's pending result in a finally block. Kinds 2 and 5 build a tooltip balloon with nearly identical options. Kind 5 differs in its label and text, in its GuideStep and ActionClickListener kinds, in auto-dismissing, and in showing above its anchor instead of below. Kinds 10 and 20 read a JSON asset on the current thread, parse it with Gson, and post the result or the exception to the main looper. Kind 20 parses leniently. Kind 24 waits on a ListenableFuture and calls onStateResolved, with outcome defaulting to true if the wait is interrupted or fails.

The problem is that these six kinds have nothing to do with each other or with the kinds that stay (among them 3, 6, 12, the purchase handlers 21 and 22, and 25). Because every role shares one class and three untyped fields, a caller that passes the wrong kind gets a ClassCastException at run time. A reader also has to page past a lot of unrelated code. Other classes are getting the same cleanup: DelegatingHandler drops its merged roles and interfaces, and ConsumeCallback drops its folder callbacks. So the direction is to stop making these shared dispatcher classes carry every role.

I am taking these cases out of the switch entirely rather than reworking them inside it. For example, I could fold 2 and 5 into one parameterised tooltip case, since the code nearly invites that. But that would keep unrelated work in DispatchTask, and the point is for this class to stop owning it. Kind 3 looks like the same tooltip pattern and stays, because it is still dispatched here as far as I can tell. I will not touch its body.

The main risk is a caller that still constructs a DispatchTask with 0, 2, 5, 10, 20 or 24. After this change such a task would fall through to whatever the switch does for unknown kinds, and I still need to check what that is. Before removing anything, I have to search every constructor call for these kind values and make sure each one now goes to a dedicated handler or is gone. The broadcast case needs the most care. If it lands anywhere else, pendingResult.finish() must still run in every path, or the asynchronous broadcast never completes.

Some follow-up cleanup is also needed. The local outcome and its comment "Default for case 24 when the future fails" will serve no case, so they should go, or move with the future-waiting role. GuideStep(this, 11), GuideStep(this, 15), OnboardingLoadTask and WordsLoadedTask all take this DispatchTask, while ActionClickListener with 7 and 17 takes the balloon. I need to check whether their matching branches are now unreachable and should be removed in step. Imports that only these cases used, such as JsonReader, StringReader, ExecutionException, ListenableFuture and the tooltip types, probably become unused; TooltipOptions is still used by case 3.

For tests, I want to pin down that kinds 3, 6, 12, 21, 22 and 25 behave exactly as before: the same tooltip for 3, the asset text delivered on the main thread for 6, and the purchase handlers still invoked. I also want a check that no remaining call site builds a DispatchTask with one of the removed kinds. If the removed roles still exist elsewhere, tests should show that they keep their current behaviour: missing proxy extras mean disabled, the pending result is always finished, the parse outcomes are posted to the main looper, and a failed or interrupted future still reports true.